The conference schedule screen, along with several other fragments and activities, no longer builds against the shared multi-state base classes, which now expect the layout ids to be supplied through accessor methods. Some of its state and list-refresh logic is also needed from outside the fragment. The screen should compile and behave exactly as before: same layouts per state and same date and favourites filtering.

At the moment ConferenceFragment overrides layoutId, loadingLayoutId, emptyLayoutId and errorLayoutId as Kotlin vals. The base MultiStateFragment probably now declares these as abstract getter methods, likely in Java. That would explain why the same val-to-function switch is needed in every sibling fragment and activity, and why a Kotlin property override no longer matches. I'll override getLayoutId, getLoadingLayoutId, getEmptyLayoutId and getErrorLayoutId instead, returning the same resources. That means fragment_main_recycler_layout for content, layout_loading for loading, and layout_empty_view for both empty and error. Reworking the base class back to properties would mean touching every subclass again, so matching the current base contract is the smaller step.

Some members have to lose their private modifier: viewModel, selectedDates, showFavoritesOnly, setUpAdapter and setConferences. The sibling screens get the same treatment, so this is probably for observer or listener code that lives outside the fragment and drives the list. I still need to confirm who calls these members. The filtering itself stays as it is. selectedDates holds hash codes of the "d MMM" chip labels, and an empty selection shows the full list. A test should check that each state inflates the right layout. It should also check that setConferences followed by setUpAdapter shows everything when no chip is checked and only the matching dates when one is.